In the compass tool, once the first point is placed, moving or clicking where no point sits replaces or clears the circle chosen as the radius source. The chosen circle should stay fixed after the first point, and resetting the tool should drop it.

Right now, whenever no point is under the mouse, the event handler's else branch calls selector.getCircle() and assigns the result to hitElement. That happens even after firstPoint is set. So once the user has started the construction, any point-less event can swap the radius circle for another nearby one, or set it to null when the cursor is over empty space. That undoes the radius choice partway through the construction. Also, reset() clears firstPoint and secondPoint but leaves hitElement alone, so a stale circle can carry over into the next use of the tool.

My fix is to run the circle lookup only while firstPoint is null, turning the else into an else-if. I'll also clear hitElement in reset(), and update the comment to say the lookup only happens before a first point is chosen. Tests should check that hitElement survives a point-less event after the first point is placed, and that it is null after reset.